The step dispatcher still sends its homework and result-check requests through `CommonUtils.netHelper`, one of several duplicate names for the shared HTTP requester. We are removing those alias fields and wrapper methods from `CommonUtils` so that every screen calls `stringHelper` directly. Once the aliases are gone, the dispatcher will no longer compile. Its requests need to go through `stringHelper` with the same behaviour as now. In particular, the `Stepinfo` passed along with each request must still come back unchanged in the callback, because the dispatcher routes and launches screens from that returned object.

In five places the dispatcher builds an `Ask4gethomework` from the current `stepinfo` and calls `CommonUtils.netHelper.request(ask, listener, ...)`. Two of these are the gethomework branches for the word and read cases. One is the result-check path that forwards to `routeResultCheck`, and two are the anonymous `INetinfo2Listener` blocks further down. Several callbacks depend on the trailing object coming back as the fourth callback argument. The case "22" and read lambdas cast `o` to `Stepinfo` and reset the field from it before launching. The result-check path passes `o` straight into `routeResultCheck`, and it visibly hands `stepinfo` as the extra argument. `netHelper` is only an alias of `stringHelper`, and that alias is about to be deleted from `CommonUtils`, along with `instance`, `api`, `requester` and the static `sendRequest` and `request` wrappers.

The real question is which `stringHelper` method replaces `request`. Across the other screens the pattern seems to be that plain two-argument sends become `postJson`, and calls carrying an extra tag or param object become `postEncryptedJson`. The `sendRequestWithParam` calls in the homework list and the tagged `requestWithTag` in the flip-record screen both go that way. The dispatcher's calls carry a param object that the callbacks read back, so I'll use `postEncryptedJson` for all five. I probably need to check the two anonymous-listener call sites to confirm they pass a third argument too. I won't keep a local alias or add a new wrapper, since the aim is a single name at every call site.

The listeners themselves stay as they are. The word and read lambdas still check the reply URL against "/course/gethomework.json" before doing anything. The block that doesn't reset the field keeps that behaviour, because I'm only changing how the request is sent. One thing worth confirming is that `postEncryptedJson` passes the object through untouched and delivers it to the same callback thread as `request` did. If it didn't, the `(Stepinfo) o` casts and the reset-before-launch ordering would break.

Other callers of the removed names need updating in the same pass, such as `networkChecker`, `instance.sendRequest`, and `askStepModel`/`hasNetError` in the syllable handler. A project-wide search for the deleted field names is needed before the alias block goes. A test should pin down three things for each dispatcher path. The request goes out for the right course and step ids. The object given as the param arrives as the callback's last argument. And the launched screen or `routeResultCheck` receives that same `Stepinfo`, including when another dispatch has changed the field in the meantime.